The JWT table's data access layer has duplicates. Its DAO exposes two identical lookups by mapped device id (getJwtInfo and getJwt) and two identical update methods (update and updateUserPrivilege). All of them are blocking calls, and the JWT manager calls them from coroutines. We want one lookup and one update on that DAO, both usable as suspend calls. The manager should go through them in every path: reading, adding, updating the user mapping and refreshing. That removes confusion about which method to call and keeps database work off the caller's thread.

Today AppticsJwtManagerImpl reads rows with jwtDao.getJwt in four places: getJWTforDeviceId, addOrUpdateToken, the user-mapping update, and the mutex-guarded fetch/refresh path. It writes the mapped user ids and token back with jwtDao.updateUserPrivilege. In JwtDao, getJwt runs exactly the same query as getJwtInfo, the LIKE match on mappedDeviceId. updateUserPrivilege is a second @Update with the same signature as update. Two entry points for the same operation is the whole problem. As the DAO moves to suspend functions, I would rather not carry redundant suspend methods forward.

I am keeping getJwtInfo and update and dropping the aliases. Those names describe what the calls do, and update matches the naming on the other DAOs such as DeviceDao. The manager's call sites just switch names. All four read sites use getJwtInfo, and the user-mapping path uses update. Every call is already inside safeDbCall and a coroutine, either withContext(Dispatchers.IO) or the suspend getJWTforDeviceId. So turning the DAO methods into suspend functions should compile there, assuming safeDbCall takes a suspend lambda; that still needs a look. Behaviour stays the same. The user-mapping update still returns early when no row exists or the row is anonymous. The fetch/refresh path still holds the mutex. Other callers of getJwt or updateUserPrivilege elsewhere in the project need to be found and switched too. The JwtDao implementation that AppticsDB now constructs must provide only the remaining methods.

Tests should pin down a few things. A lookup followed by addOrUpdateToken inserts when no row exists and updates otherwise. The user-mapping update persists the new user id and token through update. An anonymous row stays unchanged after that update.